The download screen and the service code that feeds it use live data through opaque members: a type called y_2 with methods e, f and d. Nobody can tell from reading them that these are observe, setValue and getValue. These should read as the standard lifecycle LiveData calls, so the state flow can be followed and maintained, with behaviour unchanged.

In the fragment, three observers are attached through e(owner, observer): one on the static DownloadService.events, one on the view model's progressState, and one on its errorState. Each pairs the view lifecycle owner from o() with a FunctionObserver wrapping a DownloadCallback. The fields are now being retyped as MutableLiveData in DownloadViewModel and DownloadService. Once that happens, e no longer reads well, and it will probably stop compiling. So each call becomes observe with the same owner and observer. Nothing else in this block changes.

This is a rename and must not change behaviour. The same lifecycle owners keep their observers, so removal when the view is destroyed is unaffected. Because events is static, the fragment still gets updates without binding to the service. The same renaming runs through the callers, where f becomes setValue and d becomes getValue, as in UiCallback, QuranPageObserver and SearchTextWatcher. Any remaining y_2 uses elsewhere still need a look. Tests should check that progress and error values posted to these fields still reach the fragment's callbacks.